When a push notification carries a picture URL, the messaging service downloads the picture and never closes the network stream afterward. Every picture notification leaks a connection stream. The stream should be released once the bitmap is decoded, and also when decoding fails, without changing how notifications look.

Right now the picture branch in MyFirebaseMessagingService opens an instrumented URLConnection through FirebasePerfUrlConnection.instrument. It passes the stream from getInputStream straight into BitmapFactory.decodeStream and drops its only reference to it. Nothing closes that stream. A stream that is read to the end but never closed can keep the socket or connection resources held until garbage collection, and the call runs once per notification.

The smallest fix is to move the stream into a try-with-resources header on the try block that is already there. It closes whether decodeStream returns a bitmap, returns null for undecodable data, or throws. Closing can itself throw IOException, which the surrounding code already catches, so the catch stays as it is. That needs an import of java.io.InputStream. A test should check that the stream is closed in both the success case and the null-bitmap case, and that a PictureStyle is still applied when the bitmap is null.